On the OTC order waiting screen, tapping the appeal button before the order details have loaded can crash the app. So can a server response with a malformed numeric field while the order is being parsed. The screen should tolerate both cases instead of crashing.

The appeal click handler in Otc_ad_wait_Activity reads from otc_order_model straight away. It takes the current time minus 20 minutes and compares that with fpaytime. The model is probably filled in only after the network response is parsed, so a quick tap leaves it null and the handler throws. I'll return early when otc_order_model is null. That leaves the button alone: the user can tap again once the data arrives, and I don't need to disable and re-enable it around loading.

In the response callback, the parsing sits in a try that catches only JSONException. The model and the parsing code probably turn strings into numbers, so a bad value throws NumberFormatException, which escapes and kills the activity. I'll catch it together with JSONException in a multi-catch and print it the same way. The title update and notifyDataSetChanged are inside that try, so on a parse failure they are skipped. A test should cover both a tap before loading and a response with a non-numeric field.